Drawable icons in the Compose UI are loaded through `h0.e.a`, a call whose name says nothing about what it does. The back-arrow in the navigation bar, among other icons, should load through a clearly named painter-resource helper, with behaviour unchanged, so the UI code is readable and consistent.

Right now `BackNavigationBarContent` builds the back arrow by calling `h0.e.a(R.drawable.arrow_back_black, composer, 6)`, but only when the `ValidationUiState` has a non-null `headerTitle`. The call works, but the name is unclear, and the same call shows up for other drawables such as the back button and the username icon. My plan is to call `PainterResources.painterResource` from the `resources` package wherever the unclear call is used. I'll pass the same three arguments, including the composer and the changed flag `6`, so recomposition behaves as before.

I'm not wrapping the call locally in each class, because a single shared entry point keeps every drawable lookup the same. The null-`headerTitle` branch stays as it is, so no bar and no back action are shown. I still need to check that `PainterResources.painterResource` delegates to the same loader. A UI test should check that the back arrow appears only when there is a header title.